The free-coins repository class is called FreeCoinsRepository2, a name with a stray numeric suffix that says nothing about its role. It should get a clear conventional name so the DI wiring, comments and class read consistently and readers don't wonder whether a "version 1" exists.

The class that takes a QuestApi, a QuestStorage and a PersonalProfileRepository is named FreeCoinsRepository2. In this module file it appears in three places. The binding itself constructs FreeCoinsRepository2. The comment above the PurchaseManager definition says its first get also builds FreeCoinsRepository2. The NetworkClient comment says it is served as QuestApi for FreeCoinsRepository2. The suffix is unclear, and FreeCoinsRepositoryImpl matches the usual interface-plus-Impl pattern, so I'm using that name.

This is a pure rename. The class file is renamed, and in this module I update the constructor call and both comments so they don't point at a name that no longer exists. The constructor arguments and the QuestApi lookup with a null qualifier stay the same. Other references across the project still need a search, such as imports, tests and any other bindings. A test only needs to confirm that the graph still resolves the free-coins binding and that the build compiles.